The result-screen code in MainActivity is harder to read than it needs to be. strTime builds its "mm:ss:cc" string through several throwaway variables. finishProcess declares eight label strings as null at the top and only fills them in much later. Each dialog button handler declares a newtop variable, casts getParent() into it, and then makes one call. I want this tidied so the intent is obvious at a glance and later edits to the dialog are less error-prone. Behaviour must stay exactly the same: the same formatted time, the same labels per language, and the same navigation from each button.

strTime splits the elapsed milliseconds into minutes, seconds and hundredths, and the arithmetic is fine. After that it formats each part with numWith0 into its own temporary, joins them with colons into a str that started out as an empty string, and returns it. None of those temporaries is used anywhere else, so the method can return the concatenation of the three numWith0 calls directly. The order and the ":" separators stay the same, so the output does not change.

In finishProcess, result, time, point, retry, nextStage, back, str_level and str_stage are declared and set to null before any of the preference and score handling. They only get real values after stringArray, string2Array and the language index are known. The early null declarations add noise and put each variable far from its only assignment. I'll declare each one as a String at the point where it is assigned from stringArray[k + 6 * language] or string2Array[k + 2 * language]. The indexing stays as it is. I need to check that nothing between the old declaration and that assignment reads these names. A read of a null there would be a latent bug, and with the new declarations it would simply not compile. In the lines I'm working with, there are no such uses. The anonymous OnClickListeners probably capture some of these strings, and that only needs them to be effectively final. Each is now assigned exactly once, so that holds.

The button handlers share one pattern: declare newtop parent, assign (newtop) getParent(), then call moveView(intent1) or backAct(). I'll collapse each into a single cast-and-call expression. In the next-stage listener, parent was declared once near the top and reassigned on three paths: the last-stage early return, the path inside the loop that breaks out, and the fallback that resets stageNum to 0. Each of those paths gets the inline form, so the shared declaration can go. I considered a small private helper returning the newtop parent. That would add a name for very little gain, and the inline cast reads clearly enough for five call sites.

One ordering detail matters. view.resetstage() and the putExtra calls must still run before the navigation call, and inlining the cast keeps that order. getParent() is still evaluated at click time, just as before, so a null parent or a failed cast would show up exactly as it does now. I'm not adding or removing any checks.

Nothing outside this file depends on these locals, and strTime's signature stays the same, so its callers are unaffected. The ballArray list in the next-stage handler stays as it is, since it is used further down that method.

A test should check strTime on a few values, for example 83450 ms giving "01:23:45", and also zero and a sub-second value, because the zero-padding from numWith0 is the part most easily broken. Beyond that, I'll check by hand that each dialog button still navigates as before. Retry should reload the same stage. Next stage should advance, or return to the top after the final stage. Back should call backAct. I'll also check that the labels still match the language preference.